The common base type behind every list row (map points, routes and campaigns) is still named after campaigns. Points and routes are not campaigns, and the adapter and data-source classes around it already use "element" naming, so code such as a points list that declares its rows as campaign items reads as if it holds the wrong thing. The base type should carry a neutral name that matches that element vocabulary, everywhere it is used, including the list-screen tests. List contents, filtering, sorting and opening detail screens must behave exactly as they do now.

Today `Point` extends `CampaignItem`, and `Campaign` and probably `RoutePoint` do too, since the comparators and tests cast list items to them. All the list plumbing is typed against that base. `ElementAdapter` holds `items` and `allItems` as `ArrayList<? extends CampaignItem>` and returns a `CampaignItem` from `getElement`. `PolylineListLoader` and `CampaignListProvider` cast raw `Object`s to `CampaignItem` inside their distance and alphabetical comparators. `CampaignGridFragment` opens a `CampaignItem`. In the list-screen tests, the `rows` helper casts each adapter item to `CampaignItem`, and `names` and `assertAlphabetical` take lists of it.

Nothing is broken at runtime. The problem is naming. The class is really the generic "thing in a list": it has `name`, `distance` and `getId()`, and nothing in those members is specific to campaigns. The name misleads anyone reading the points or routes code. Its neighbours are already `ElementAdapter` and `ElementDataSource`, so `Element` is the obvious name and makes the hierarchy read consistently.

I see a few alternatives. I could keep `CampaignItem` and add a thin `Element` subclass or interface on top. But then two names would refer to one concept, and the raw-`Comparator` casts would still have to choose one. I could also leave the old class as a deprecated alias. Java has no type alias, though, so an alias would have to be a subclass, and existing instances of `Point` would not be instances of it the way the code expects. A straight rename is the only option that leaves one name. The members stay the same, so behaviour cannot drift.

Some spots need care. The comparators are raw `Comparator`s that cast `Object` to the base type, and those in `CampaignListProvider` then cast again to `Campaign`. Those casts have to name the new type, or they fail to compile. `filterByIds` takes `ArrayList<? extends …>` and returns it with an unchecked cast to `ArrayList<Campaign>`. I keep that signature shape as it is and only change the bound. The same goes for every `? extends` wildcard in `loadCampaigns`, `computeDistances`, the adapter constructors of `PointListAdapter` and `PolylineAdapter`, and the `filtered` field in `PolylineListLoader`. Parameter names like `campaignItem` in the comparators can stay. They are local and harmless, although renaming them later would be tidier.

The rename touches the base class file itself, every subclass declaration (`Point`, `Campaign`, probably `RoutePoint`), the adapters, both loaders, the grid fragment, and anything else that imports the old name. The rest of the project still needs a search for leftover references, including imports and Javadoc mentions. In the tests, only the declared types change. `rows`, `names` and `assertAlphabetical` work on `List<Element>`. The loops over filtered and shown rows, and the `point` and `route` locals in the combined-list test, become `Element`. The downcasts to `Point` and `RoutePoint` stay as they are.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check and should pass unchanged apart from the types. They confirm that the points list starts with "Santa Fe Hotel" when a location is known, that text filtering narrows the rows to matching names and restores them when the field is cleared, that the alphabetical sort holds, that unchecking a shop category or route difficulty hides those rows, and that viewed points and routes show up through `getId()` in the clicked-id lists. If all of that still passes, the rename has preserved the adapter's item access and the comparators.